The todo page shows every unarchived todo in one flat list, with a single row of sort chips above it that switches the whole list into drag-to-reorder mode. There is no way to see todos split by status, to tell how many are in each part, or to hide a part you don't care about, such as finished items. I want the todos shown in status groups. Each group should have a header with its count, a 排序 control that reorders that group only, and 收起/展开 to fold it. The done group should end with a footer saying all its completed todos are loaded.

Right now the page builds `todos` by filtering `data.todos` down to the unarchived ones. It puts one "sort" item (`TodoScreenLambda` with `sorts[0]` and `sorting`) ahead of the rows, then emits every todo in `shown` as either a `TodoItemActions` row or a `sortRows` row, depending on whether `sorting` is true. Sorting is one page-wide on/off switch, and `TodoFlashJob` gets `states[8]` as a helper state. Nothing here knows about status, so grouping, per-group counts and folding all have to be built.

I'll let `TodoGrouper.groupTodos(data, "", states[9])` produce the groups and make the page iterate over them. Each group gets a keyed header item, `"group_" + group.id`, drawn by `SubscriptionDialogContent`. I pass it the group, `isFolded`, and two new remembered holders: `sortStatus`, the status of the group being sorted, and `folded`, the set of folded statuses. That way the header can drive both 排序 and 收起/展开. I could have kept the old single sort chip and `SortMode` and just inserted headers, but then sorting would still cover todos across groups. A drop index would mean nothing once rows are split. So sorting now belongs to one group: the group whose `status` equals `sortStatus` becomes `sorted`, and its items become `todos`. `shown` and `sortRows` are probably still derived from `todos`, so the existing reorder path and `onReorder` keep working on that one group's list. Because "which group is sorting" now decides sort mode, I start the `sorting` flag at TRUE and `sorts[0]` at null. The old chip's mode no longer gates anything, but I still need to check how `sortRows` reads these states.

For every group I emit its rows unless it is folded. The sorted group uses `shown` with `sortRows`. Every other group gets its own `TodoItemActions` over `group.items`. The single shared `rows` instance goes away because each group needs its own list. After the done group's rows (`ErrorInfo.DONE`) I add a `"done_footer"` item rendered by `ComposeLambda4` with the group and colors.

Edge cases. A folded group hits `continue` before its rows and before the footer, so a folded done group shows only its header, which I think is right. When `sortStatus` is null, no group matches, `sorted` stays null and `todos` is an empty list, so nothing is in sort mode. Row keys are still todo ids across all groups, so the grouper must place each todo in exactly one group. Otherwise the lazy list would get duplicate keys, and I should confirm that in the grouper. Group ids also need to be unique for the header keys. The status match uses reference equality, which is fine if statuses are enum-like constants, but that is worth a check. `rows` and `isFolded` are declared inside the loop so each lambda captures its own group's values.

A todo flashed from a today/todo/<id> link may sit in a folded group, where it has no row to scroll to. So `TodoFlashJob` now gets `folded` in place of `states[8]`, probably so it can unfold the target's group before scrolling. I need to make sure the job treats that holder as the folded-status set the page reads. The class comment should describe groups, headers and the done footer rather than the old sort chips.

For tests, the key behaviour is that completing a todo moves it into the done group and the footer appears. In the existing flow that ticks 买酸奶's subtask and waits for it to be done, I'll assert the text 已加载全部 1 项已完成待办 shows up. The swipe-to-archive steps that follow should still pass with rows split across groups.